The comment row in the fan feed calls its helpers by names that no longer match the rest of the feed code. Other holders now use a single name-plus-marker helper for blocked users and articon-only comments, and the composer has a single JSON render entry point. This holder still uses the older names for the same operations. It should call the shared helpers so the feed holders stay consistent, and it should render blocked users, articon comments and artist replies exactly as it does today.

In the bind path, a blocked user's comment sets messageTextView to the name decorated with the 🚫 marker and hides the articon. A type-4 content sets the name with an empty suffix and binds the articon from parseArticonCode on the metadata. When bNotzzReply is true, the reply row follows the same pattern. An articon reply puts the artist name with an empty suffix into replyMessageTextView and loads the sticker image. Any other artist reply goes through F2FComposer's reply-JSON renderer with the notzz_name string, the article and the comment edit text. This holder calls FeedUtils.decorateMessage and renderReplyJson.

The neighbouring tutorial holder is moving its name formatting onto FeedUtils.buildNameMessage, and it uses the same arguments in the same places. I am switching this file to that call in all three places. I am also switching the reply render to renderJson with the same three arguments, rather than keeping a separate reply-specific entry point alive. Renaming only, rather than adding a wrapper, keeps one path for every holder. The argument order (text, suffix) and the arguments to the composer stay as they are. I still need to check that buildNameMessage formats exactly as decorateMessage did, and that renderJson treats a reply article the way renderReplyJson did.

Nothing about the branch logic changes. The blocked check still comes before the type-4 check. The && still keeps replyContent from being dereferenced when there is no artist reply. Other callers of the old names across the project probably need the same update. Tests should check three things: the 🚫 suffix for blocked users, an empty suffix and a visible articon for type-4 content, and a rendered, clickable artist reply text.